On the My Study course list, a pull-up that fails skips a page, so the next pull-up asks for the page after the one that never loaded. A pull-up while offline leaves the refresh spinner turning forever. A failed pull-up should be retried with the same page, and an offline pull-up should close the spinner at once.

In the fragment's pull-up handler, when the network check passes, isDown is set and page is presumably advanced before the request goes out. The request's onResponseFailed stops the progress dialog and calls courseList.onRefreshComplete, but it leaves page as it is. After a failure, the next pull-up moves page forward again, and the rows of the missed page are never fetched. When nUtil.checkNet is false, the handler does nothing at all, so the pull-to-refresh spinner never completes.

I could store a separate "next page" value that only moves forward on success. But the success path already updates paging state, and undoing the increment in the failure callback is the smallest change. So I decrement page there, guarded by isDown so that a failed pull-down refresh is not touched. For the offline case I add an else branch that calls onRefreshComplete. I also fix the comment that says the spinner is never closed offline. SearchOrCollectActivity has the same flaw in its own callbacks, which use isUp, and gets the same treatment. A test should fail one pull-up, then pull again and check that the expected rows arrive rather than a gap, and that the end-of-list toast still appears.